The xuangu (stock-screening) view holders and fragments still reach the quote layer through QuotationHelper. The quote entry point is moving to QuoteManager, and these screens should use it for app context, cached stocks and login navigation. Colours, formatting and behaviour must stay exactly as they are now.

Here CMJZViewHolder imports QuotationHelper and calls QuotationHelper.getAppContext() only to get the context for StockFormatter.getColorByValue on jizhongdu. The colour and the percent text both come from that same value. I switch the import and the call to QuoteManager.getAppContext(). Nothing else in the holder changes, so the sign and colour of the text stay in step. Keeping a thin QuotationHelper shim would also work, but it would leave two entry points, and the point of the move is to have one.

The same move goes through the sibling screens. Where those call QuotationHelper.getContext(), they now use getAppContext() too. For coloring and dp conversion, the application context is all that is needed. Where they call getInstance().getStock, they now use findStock. I should check that findStock returns the merged cached Stock just as before. I should also grep for leftover QuotationHelper references. A rendering test for this holder should confirm that a positive jizhongdu and a negative one each still get the same colour as before.